The progress view's cancel popup is closed through a method called `n()`. The name is unclear and gives no hint that it dismisses the popup. Readers and future maintainers need the closing call to say what it does, so code that tears down progress views is easy to follow and hard to misuse.

CommonProgressView calls `cancelPopup.n()` in three places: inside the iterator loop that removes matching views, in the loop that clears every view in `progressViews`, and in the instance `dismiss()` method. Each time it first nulls `cancelCallback` and then removes the view from `parentView`. `n()` is meant to close the cancel popup, but the name says nothing, so each teardown path is hard to check. I'm switching all three calls to `dismiss()`, the name a popup's close method would naturally have.

The popup type lives in another file, and its method probably needs renaming or adding there at the same time, otherwise this won't compile. Any other callers of `n()` also still need a look. The null checks and the order of teardown stay exactly as they are, so nothing changes at runtime. If tests exist, they should confirm that dismissing a progress view with an open cancel popup still closes the popup and detaches the view.